The Yes branch of YesNoButtonRow draws its check icon through a helper called `bek`, a name that tells readers nothing. Other composables are being moved to descriptive names for the same helpers. This call site should use the readable icon helper too, with no change in behaviour, so the Compose code stays consistent and easier to follow.

In the Yes branch, inside the replaceable group keyed 1033696257, YesNoButtonRow calls `bek.b` with the filled Check vector, the "Yes button" description, an aligned modifier at alpha 1.0, the color literal -4294967296L and the flags 3120 and 0. Other call sites, such as LocationStopLabel drawing its location pin, are switching the same `b` entry point to `MaterialIcon.b`. The helper's meaning is only clear there. Here it still carries the unclear name.

I change only the receiver of that one call and keep every argument, the group keys, and the comment about the centered icon. Wrapping it in a new local helper would add indirection for no gain. The call should resolve once `MaterialIcon` exists. I still need to check the No branch and the rest of the file for other `bek` uses. No new test is needed, but an existing rendering test should still find the "Yes button" description.